The comments around the registration callback in WalletContinueRegisterActivity describe a signature: one says the payload and its signature go to the server, another says the server is called only when the SDK supplies a signature. The code only checks and sends a payload. The comments should say what the code really does, so readers are not misled about what is checked before the server call.

In onSubmitRequest of the SSWalletSdkRegistrationListener, the code checks only that payload is non-null. It then calls Util.callPassingPayload with the payload, payloadUrl, the continue-register endpoint, the mobile number and the NRIC, name and email fields. Otherwise dataXML stays null and goes back to the SDK. No signature is passed or checked anywhere in this method, yet both the method's doc comment and the inline comment talk about one. These comments probably date from an older callback signature.

I'll rewrite both comments so they talk about the payload, and leave the behaviour alone. The top-up activity has the same stale-comment problem, where a comment mentions an encryption key in front of a payload null check, so I'll correct that comment in the same pass to keep them consistent. Since only comments change, there is no behaviour for a test to pin down.